Table and column names, preference keys and intent extra keys are typed out as bare strings wherever they are used. The screen that lists products for a found colour rebuilds a multi-table SQL query from literals, reads the saved enterprise RUT by literal key, and reads the colour name by a key that must match what the search screen sends. A typo on either side compiles and only fails at runtime: an empty value, a missing extra, or a SQL error. Each name should be defined once and shared, so a mismatch becomes a compile error, with no change in behaviour.

Right now `FoundColorActivity` hardcodes everything it depends on. `getRutEnterprise` opens the "CodelpaAppPreferences" file and reads "rut_enterprise". `receiveDataFromSearchColorActivity` pulls the colour name from the extra "renneno.cl.codelpa.COLOR_DATA". The big query joins formula, producto, base, formato, color and cartilla. It names every qualified column in the SELECT, the WHERE joins and the GROUP BY as a literal. The cursor loop then looks the columns up by bare names such as "id_color", "id_producto", "id_formula", "id_base", "primer" and "tolerancia".

Nothing is broken today, but every one of these strings is a contract with another place. The preference keys must match what `LoginActivity.saveUserLogged` writes. The extra key must match what `SearchColorActivity` puts on the intent. The table and column names must match the shipped database. Keeping those in agreement by copy-paste is fragile. A mistyped key on one side gives a silent default or null instead of an error.

My plan is to make every reference go through named constants. Schema names come from per-table classes in `CodelpaContract`. Preference names come from `AppPreferences`. The extra key is a constant owned by the sending activity, `SearchColorActivity`, which is the pattern the code already uses for `RegisterPurchaseActivity.EXTRA_MESSAGE`. I'm doing the same sweep in `LoginActivity` and `SearchColorActivity`, so both ends of each contract point at one definition. I could add a small local constant per file, but that keeps the duplication and only moves it. The constant needs to live with the owner of the data.

The main risk is changing values by accident. Every constant must resolve to exactly the literal it replaces. If the preference file name or keys drift, users who are already logged in would lose their saved state. If a column name drifts, the query fails against the bundled database. The cursor lookups are the subtle part. `getColumnIndexOrThrow` matches the bare result column name, not the qualified one, so the column constants must hold plain names like "id_color" with no table prefix. For `id_producto` the result column comes from the producto table, so I'll use the producto constant. For `id_base` and `id_formula` the formula one is correct. The aliases "product_name", "base_name" and "spectrum_name" exist only inside this query, so they can stay as literals. The bound `colorName` argument and the LIKE matching stay exactly as they are.

Beyond this file, the sender side has to agree. I need to check that `SearchColorActivity` puts the colour name under the same constant it now declares. I also need to check that `ProductTypeDetailActivity` exposes the `EXTRA_MESSAGE` that `SearchColorActivity` now reads. The contract classes need entries for every table and column the query touches. That covers formula's `idColor`, `idProducto`, `idFormula`, `idBase`, `idFormato`, `idCartilla`, `primer` and `tolerancia`. It also covers the `nombre` and id column for each of producto, base, color and cartilla, the id column of formato, plus `usuario` for login.

For tests, I'd pin down three things. First, the constants equal the old literals, covering the preference file name, the keys and the extra key. Second, the assembled query string is byte-for-byte what it was before. Third, an end-to-end path works: log in, search a known colour, and confirm the found-colour list fills in with the same rows and the enterprise RUT is read back correctly.